L10nUtil.getRightToLeft copies the right-to-left language array into a list on every call, only to loop over it once. It should check the array directly, giving the same result without the wasted allocation or the imports that exist only for that copy.

Right now getRightToLeft wraps L10nUtil.rightToLeftLanguages with Arrays.asList on each call, then loops over that list and returns Boolean.TRUE as soon as idioma starts with one of the entries. The list is never changed, kept or passed anywhere else, so it only adds indirection. Looping over the array itself with an enhanced for keeps the same order and the same startsWith test, so behaviour does not change. Once that is done, java.util.Arrays and java.util.List are no longer used and can go. This belongs with other small cleanups, such as the setCanales parameter rename in Cupo.

The prefix match and the early return stay exactly as they are, and so does the result when nothing matches. A null idioma still fails on startsWith as it does now. A test should cover three cases: a language code that starts with one of the array entries gives TRUE, a left-to-right code does not, and a code that merely contains an entry without starting with it is not counted as right-to-left.